NewHomePromotionBean, the bean behind the home page promotion data, now lives with the classification beans instead of the home bean package. Home code that still imports it from the old location no longer compiles. Home should use the class from its new package so the build works again.

This presenter for the home data screen imports NewHomePromotionBean from ui.home.bean, alongside the other home beans such as NewBannerBean and NewRecommendedBean. The bean has moved to ui.classification.bean, so that import no longer resolves. I only need to point the import at ui.classification.bean. The other imports stay as they are, because HNewProductBean, HSellingBean, NewActivityBean, NewBannerBean and NewRecommendedBean remain in the home package.

I'm not adding a copy back under home or a wrapper type. A duplicate could drift from the real class, and code in the two packages would end up with types that don't match. Other home files need the same fix: the all-promotion presenter and the new promotion presenter, and the latter also switches NewPromotionContract, NewShopBean and the other beans it uses. The new AllPromotionContract and AllPromotionModel import the class from classification from the start. A full compile is the real check, and it should show that no reference to ui.home.bean.NewHomePromotionBean is left.